Several BoardCanvas static fields carry names that mislead about what they hold. One example is defenderCount, which actually holds the help page the menu opens at. Rename them to say what they mean so that tests and menu code read correctly and are easier to maintain. Game behaviour must not change.

BoardCanvas exposes static fields with names that do not match their use. defenderCount is read by MenuOptionsTest as the current help page: the test presses a key and records the page number, and it expects 26 after opening help from the options menu. In MenuTest it also records which piece the help screen opens on, 17 for the dark leader. Other names are just as misleading. tiles holds pieces, cellOwner holds a piece's side, bonusSlotsA and bonusSlotsB hold the light and dark spells, and activeSide is the player's side. I'm renaming them all together, defenderCount to helpPage, tiles to pieces, and so on. I'm not adding accessors, because the tests already read these fields directly.

This is a pure rename, so every reference has to move in the same step. That means BoardCanvas itself, MenuScreen's spell-item enabling, and the soft-key drawing, where aiEnabled becomes a battle flag. The tests in MenuOptionsTest, MenuTest and AiTest also change, including the reflective field("...") lookups by string, which the compiler won't catch. The existing assertions on values such as 96, 26 and 17 should pass unchanged. That shows the behaviour is identical.